The filter options screen no longer compiles against the reworked list adapter and helper classes, because it still sets the progress-row flag the old way. It should build again and keep the progress row and pagination working exactly as before.

After loading a page, the fragment sets the pagination item counts. It then shows the adapter's progress row when totalCount is greater than the size of mFilterList, and treats a missing total as 0, which hides the row. It does this by assigning showProgress as a property. The adapter and the discover helper are being reworked alongside it: the discover fragment already moves from getter calls to properties such as discoverAdapter and paginationHelper. So the adapter now probably exposes the progress flag only through a setter method, and the property assignment no longer resolves.

The fix is to call that setter with the same expression rather than rewrite the condition. Elvis binds before the comparison, so the value stays (totalCount ?: 0) > size, and the existing comment still holds. I'll check other callers of the adapter's progress flag for the same breakage. A test should pin down that the progress row shows when the total exceeds the list size, and is hidden when the total is equal, smaller or missing.